The global search screen takes several of its intent keys and tab values from constant holders whose class and field names are meaningless, such as `esajX.vntygIFAR` and `FxuNfNutHCaIUU.wcxgQt`. Nobody can tell from the call site which extra a detail screen receives or what type value the commentator tab sends. Each string should be reached through a holder and field whose names say what it is, here and in the other screens that share these holders. Behaviour must stay exactly the same: the same keys and the same values. This matters so that the search and navigation code can be read, reviewed and changed safely.

In the global search activity, tapping a recent search of type 8, type 9, or the earlier branch before them opens a detail screen. Each branch puts "key_eco_latitude" as a plain literal but puts the matching longitude key through `esajX.vntygIFAR`. The search tab list is built from `TitleValueModel` entries with literal type values such as "11", "6", "8", "10", "7" and "9". The commentator entry alone takes its value from `FxuNfNutHCaIUU.wcxgQt`. These come from classes under odd package paths, `androidx.asynclayoutinflater.GxO` and `com.moloco.sdk.acm.eventprocessing.messages`. Their names tell a reader nothing, so the call sites are opaque.

I'm keeping the shared-holder approach rather than inlining literals at every call site. The holders are reused by other screens: the login landing fragment, book umpire, team adding, attendance bottom sheet, coach detail and stories awards all read from them. Inlining would scatter the same strings across many files and miss that these screens share keys. Instead I give each holder and field a descriptive name. The asynclayoutinflater holder becomes `IntentAndEventKeys` in a `constants` package, with `commentatorSearchType` holding "12". The moloco holder becomes `MessageStrings`, and this activity uses its `ecoLongitudeKey`. I'm leaving the package roots alone, even though they are unusual places for app strings. Moving them is a wider change, and it would touch every importer for no gain in this task.

Every reference has to move at once. That means the imports here and in each other file that imports the old holders. The third holder, under `com.google.android.gms.common.internal`, also gets a readable name, `SharedStrings`. The values must not drift. The commentator tab must still carry "12", and the longitude key must keep whatever text the old field held. The detail screens read that extra under the same name, probably "key_eco_longitude" to match the latitude literal, but I'll confirm it against the old holder rather than assume it. Some fields look surprising, such as `phoneNumberLogPrefix` being an empty string. I carry such values over unchanged, since altering them is outside a rename.

A test should pin the values down. The commentator entry in the search type list should have value "12". Each recent-search branch should still put a longitude extra of 0.0 under the same key the receiving activity reads. It's also worth checking that none of the old holder imports still appear anywhere in the project, so nothing silently falls back to a stale class.